On the prepayment tab, adding a second metered (走表类) item overwrites the first. Suppose I add electricity with 0.1 and then water with 0.2. The electricity entry is rewritten to 0.2, so the room prepayment total shows the wrong figure. Each metered entry should keep the amount entered for it.

The total should also be an exact decimal sum. With 0.1 and 0.2 the label should read "房间预交费用 (￥0.3)" and not show a long binary-floating-point tail. Cashiers read this figure to residents, so a wrong or messy amount matters.

When an item is added with isMonth set, the code loops over every entry in listRoom and every detail in each entry's getPreDetailList(). For every detail whose getFeeType() equals "走表类", it calls setMoney and setCurrentMoney with Double.parseDouble(price). So the price just entered is written onto all earlier metered entries as well as the new one. The same loop appears in two places, once after listRoom.add(solItemsEntity) and once in the later branch, and both have the same flaw.

The fix is to touch only the entry being added. I'll add an identity check, listRoom.get(i) == solItemsEntity, to the condition in both loops. I could drop the outer loop and just walk solItemsEntity's own details. But keeping the loop shape with a guard is the smallest change, and it leaves the surrounding structure alone. The parse now happens only when the new entry has a matching metered detail, so a non-numeric price has no more exposure than before, and I'll update the comment to match. I should also check that the second site really has solItemsEntity in scope with the same meaning. It probably does, but that needs a look.

The total is summed as price + list.get(i).getMoney() in double arithmetic, and 0.1 + 0.2 shows as 0.30000000000000004 in the label. I'll accumulate through BigDecimal.valueOf on each operand and convert back with doubleValue. valueOf goes through the shortest decimal string, so 0.1 and 0.2 add to exactly 0.3. The field stays a double, so nothing else has to change type. The text is still built by string concatenation, so "0.3" prints without a trailing zero.

A test should set up two metered fee items, electricity and water, with prepay amounts of 0.1 and 0.2 through the dialog. It should then assert the label reads "房间预交费用 (￥0.3)". That one assertion catches both faults. Overwriting would give 0.4 (0.2 + 0.2), and plain double addition would give the long tail.